On the linear system screen, entering more than 20 unknowns shows a warning about m instead of n. When there are more equations than unknowns, the last coefficient cell gets no Done key. Both should be right for non-square systems.

The unknowns field is checked against 20. When it fails, the toast reads "m should be <=20!", but m is the equation count, so the message names the wrong field. I'll change it to say n.

The bigger bug is in the cell-building loop. It gives the last cell IME_ACTION_DONE when id equals equationCount squared plus equationCount minus 1. That only holds for a square system. The grid is equationCount rows of unknownCount coefficients plus one right-hand side, so the last id is equationCount*unknownCount + equationCount - 1. With 4 equations in 1 unknown, that is 7. The old formula gives 19, which matches no cell, so no cell gets Done.

Fixing the screen also lets over-determined input reach the solver. Its pivoting loop probably runs past the coefficient columns when rows outnumber unknowns, so it needs to stop at the last coefficient column too.

A test should check that the toast text names n. For the 4×1 case, it should check that cell 7 has Done, cell 6 has Next, and the solver gives x[1] = 2.0.